When a plain Dictionary is built by parsing XML, for example `<item><properties><property name='color' value='red'/></properties></item>`, `getProperty("color", "value")` does not return "red". Properties declared under the root's `<properties>` element should be available through `getProperty` after parsing.

Today the XML parsing path opens the string with XmlParser, takes the document element as root, and hands it to `parseProps(root)`. Nothing on this path fills `element_Props` or `hashtable_Props`, so `getProperty` probably has nothing to look up for a dictionary built straight from XML. I will find the root's `properties` child with `XMLManager.getElement`, walk every `property` element beneath it, and key each one by its `name` attribute in `hashtable_Props`. I do this before `parseProps` runs, so subclass parsing still sees the same state.

Edge cases: the root may have no `<properties>` at all. In that case `element_Props` is null and the loop must simply not run. Note that `getElementsByTagName` matches descendants at any depth, not only direct children. A test should parse the small `<item>` snippet on a fresh `Dictionary` and assert that `getProperty("color","value")` returns "red".